PartitionWriteCommand and WriteFlashCommand each carry their own identical copy of the logic that parses a write (0x0402) response. Any fix to how write acknowledgements are matched has to be made twice, and the two copies can drift apart. Both commands should share a single implementation and behave exactly as they do today.

Right now both parseResponse overrides do the same thing. A non-zero status goes to handleStatus. A packet shorter than 13 bytes yields NotSend. Otherwise bytes 9 through 12 are hex-encoded, and the result is looked up in commandMap. A miss returns Sent; a hit marks that CommandPacket Success and returns it. Only WriteFlashCommand carries the comment explaining the layout: byte 8 is the page count, then the page addresses, and the first address names the command. I'll move the body into BaseCommand as a final method that takes the packet and status, keep that comment as its doc, and have both overrides delegate to it.

I'm putting it on the base class rather than in a static helper because it needs commandMap and handleStatus, which the base class already owns. Making it final keeps the behaviour from being quietly overridden. Both commands then no longer need java.util.Arrays, while BaseCommand now does; I should check it already imports it.

Tests should pin down each outcome for both commands: a non-zero status, a 12-byte packet, an unknown address giving Sent, and a known one setting Success.